The newcomer check-in dialogs do not agree on which string decoder they use. This base dialog imports `ByteStringDecoder` from the `decoder` package. A sibling dialog imports a class of the same name from `codec`. Every label, toast, request key and statistics key in these screens goes through that helper. Having two or more copies means we maintain duplicates and risk them drifting apart. The wanted outcome is that this dialog and its siblings all resolve their strings through one shared decoder. Decoded values, request parameters, statistics fields and displayed text must stay the same.

Today `BaseNewcomerCheckinDialog` imports `decoder.ByteStringDecoder` and calls its static `decode(byte[], byte[])` in many places. It uses the result for `logTag` in the constructor and for toast messages when check-in data is bad or the request fails. It also uses it for the path and parameter keys of the `AdRequest` in `requestCheckin`, for the key read from the JSON result with `optInt`, and for the flag key checked with `config.optBoolean`. The padding and separator strings in the minutes/seconds formatter come from it too, as do the event name, parameter names and the ready/not-ready values in `reportCheckinStats`. Every request key and statistics field name this class sends to the server depends on that one helper.

The problem is spread across classes. `NewcomerCheckinDialogV1` and `NewcomerRewardDialog` also import `decoder.ByteStringDecoder`. `NewcomerCheckinResultDoubleDialog` imports `codec.ByteStringDecoder`, a different class with the same simple name. So related screens depend on parallel helpers. I want every one of them on a single class, `app.codec2.StringDecoder`.

I am taking the direct route: change the import and rename each call site, keeping the `decode(byte[], byte[])` shape and the same argument pairs. I considered keeping `ByteStringDecoder` as a thin wrapper that delegates to the new class. That leaves call sites untouched, but it keeps two names alive and hides which one is the real one. A static import of `decode` would also shorten the lines. But the other dialogs call the class by name, and calls like `config.optBoolean(decode(...))` read less clearly without the class name. A plain rename is mechanical, easy to review and the same in every file.

The main risk is behaviour, not compilation. The new `decode` must return exactly what the old one returned for the same byte pairs at every site. Otherwise the request path, the parameter keys set with `request.put`, the keys read with `optInt` and `optBoolean`, and the `QfqStatistics` parameter names would change silently. The server or the analytics side would then see different fields and fail without a crash. Some calls sit inside ternaries or string concatenation, such as the zero-padding in the time formatter and the `isCheckinReady()` branch. Those only work if the method keeps returning a non-null `String`. I will not change any argument arrays; each call keeps its exact pair.

Beyond this class, the same rename goes into the sibling dialogs. In `NewcomerCheckinDialogV1` there is a bare call whose result is discarded; I keep it as a call so the ordering stays the same. Other files in the project probably still reference one of the `ByteStringDecoder` classes, so I need a project-wide search. Whether the old `decoder` and `codec` classes can be deleted afterwards depends on what that search finds. I will not remove them until nothing refers to them.

A test should pin down that `StringDecoder.decode` gives the same output as each old decoder for the byte pairs these dialogs pass. Most important are the request keys used in `requestCheckin` and the statistics names in `reportCheckinStats`. A compile of the whole module confirms no stale imports remain. A check of the time formatter for values below and above 10 confirms the padding path still builds the expected string.